The QZone voip-share test is flaky. It waits for the short-URL count to reach 2 and for any activity started for a result, then assumes the QZone share (request code 10104) is among those already started. If another activity arrives first and the QZone one comes later, the test crashes with a null pointer instead of waiting. It should wait for the QZone share itself.

Right now the test's wait condition is `server.shortUrlCount() == 2` plus `peekNextStartedActivityForResult() != null`, which holds as soon as any activity has been started for a result. After that it drains `getNextStartedActivityForResult()` until it finds request code 10104. If the queue empties before the QZone intent is there, `qzone` becomes null and `qzone.requestCode` throws. So the test passes only when the QZone launch has already happened by the time the wait ends. That is a timing race, not a real check of `ShareInfo.voipShare`.

I'll move the search into the wait itself. A small static helper, `qzoneShare(activity)`, drains started-for-result intents until it hits request code 10104 and returns null if it runs out. The `waitFor` condition then calls it and keeps polling until it returns a match. The lambda can't assign to a local, so I keep the result in a one-element array. Skipped intents are consumed for good, which is fine: we only care about the QZone one, and later polls just look at newer launches. The assertions on scheme, authority, path, the `/s/2` short URL and the title stay as they are. So the test still pins down that the QZone share goes out with the second short URL and the configured title, and it now waits for that share instead of failing early.